The activity that shows a recognition result uses the RxJava observable type under an unclear short name, `q`, imported from the io.reactivex package. Other parts of the project call it `Observable`. Because of the mismatch, the code is hard to read, and it is unclear whether the project builds against the standard RxJava API. All uses should read as the plain, documented `Observable` type, and behaviour should stay the same.

In this file the import names the RxJava type `io.reactivex.q`. The file uses `q.just("")` in three places: in the rename flow for a record with no voiceId, in the local transcript load, and in the remote transcript load that runs with a follow-up callback. Each chain maps through an AstResultHighlighter$N function, composes `RxSchedulers.applySchedulers()` and subscribes. The presenter and the other files are moving to the standard RxJava names: `Observable`, `Schedulers.io()`, `DisposableObserver`, `zip`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. I want this file to match. The plan is to swap the import for `io.reactivex.Observable` and rename each call site. The map and subscribe classes and the scheduler composition stay as they are, so behaviour should not change.

I am not adding an alias or wrapper, because the point is to use the published API directly. Other places that still refer to the short name probably need the same swap; I'll search for them rather than assume they are covered. A compile check matters most here, because it shows that `Observable.just` resolves and that the `.map(...).compose(...).subscribe(...)` chain type-checks against the real RxJava 2 signatures. A test should pin down that renaming a record with an empty voiceId still goes through the local path, and that loading a transcript still picks the local or remote branch based on `resultPresenter.voiceId`.